Ear settings, tuner key codes and walkie slot locations are passed around as bare integers such as 0, 1 and 2, with their meaning kept only in comments. Anyone reading the command, HUD, tuner or audio panning code has to guess what each number means. Give these values proper names everywhere they are used, with no change in behaviour.

In WalkieCommands, the ear subcommands pass literals to ear(source, receiver, ear): "both" gives 0, "left" gives 1 and "right" gives 2. The client side uses the same numbers. Ears turns 1 into pan -1 and 2 into pan 1. HudUi skips the label for 0 and shows L for 1. TunerScreen builds "left", "right" or "both" from 1 and 2. Nothing ties these sites together, so if one of them drifts, the audio goes to the wrong ear without any error.

I'm giving each value a named constant on the class that owns the concept. Ear values go on Data, which already owns the item state. Similar names probably exist on TunerUi for the client UI, and Radios holds the slot codes. In this file, the three literals become Data.EAR_BOTH, Data.EAR_LEFT and Data.EAR_RIGHT. The constants have to keep the values 0, 1 and 2, because those numbers are probably already stored on existing items. The TunerUi ear constants must equal the Data ones. A test should check that "left" still pans to -1 and "right" to 1, and that an unknown value still falls back to both.